The "my info" screen and other screens each ask the repository for a fresh info LiveData, so every field opens its own query. Several field mappings also assume the record exists and dereference it directly, which can crash when no row exists for the current user. The fields should share the repository's single info source, and a missing record should show blank values instead of crashing.

Right now every field in MyInfoViewModel calls mainRepository.getInfo() on its own, so name, headPortrait, beginAndEndTime, age and sex each get a separate LiveData from the DAO. name and headPortrait already allow a null record. beginAndEndTime, age and sex read expireBeginTime, age and gender straight off the record. Room emits null for a LiveData query that matches no row, and the DAO's getInfo is being loosened to take a nullable uid, which makes a missing or empty result more likely. I'm moving the repositories to expose info as a property, with call sites in TrainingCourseViewModel and AddressManagerViewModel switching from getInfo() to info, and I'll map every field from that. Using one source is probably better than keeping the per-call function, since each call likely builds a new query.

In the mappings, beginAndEndTime now checks it != null before testing that both times are non-blank, and still falls back to "". age and sex become it?.age and it?.gender, so they yield null rather than throwing. Any other repository callers still need a look. A test should feed a null record and check that name is empty, beginAndEndTime is "", and age and sex are null without a crash.